In the results list, rows sometimes show the wrong state after scrolling. A dropped or losing player can show the winner image with no "Dropped"/"Lost" text. Each row should always show the label or the image that matches that player's outcome.

In onBindViewHolder of AdapterResult, the winner branch hides txtResult and shows imgWinner. The dropped and lost branches only set the text. RecyclerView reuses view holders, so a holder that last showed a winner keeps txtResult GONE and imgWinner VISIBLE when it is rebound for a dropped or losing user. That is the stale winner badge. The imgYou handling just above sets visibility in both branches, and I'll follow that pattern.

The fix is to set both visibilities explicitly in the dropped and lost branches: txtResult VISIBLE and imgWinner GONE. Resetting both views once before the if chain would also work. Setting them per branch keeps each outcome self-contained and easy to read. Other reused fields such as txtWonAmount are assigned on every bind, so they are fine. A test should bind a winner, then rebind the same holder with a dropped user and then a lost user, and check the text and the visibility of both views each time.